On the sensor list screen, the chosen grouping is lost whenever the activity is recreated, for example on rotation, while the filter choice survives. The grouping should survive recreation like the filter does, so users don't have to pick it again.

Right now onCreate calls showSensorList(true) only on a fresh start. After recreation it lets the fragment manager restore what was shown and reads back only filterType from the "filter_sensor_list" key, which onSaveInstanceState writes. groupBy is never saved, so after recreation it falls back to whatever the field starts with, probably its declared default. Anything that later reads groupBy, like the next refresh or a dialog showing the current choice, then disagrees with what the user picked. I'm following the same pattern: write groupBy in onSaveInstanceState and read it back in the else branch.

I use getInt with a default of 1, so a bundle without the key still gives a sensible value. I still need to check that 1 matches the field's initial value and the default grouping. I'll also update the onCreate comment to mention grouping. A test should rotate the screen after choosing a non-default grouping and check that groupBy and the shown grouping keep that choice.